Toast calls across the app pass bare numbers (0, 1) as the duration to ToastUtils.show. A reader can't tell short from long at a glance, and the values are easy to get wrong. The duration should be stated with Android's named Toast length constants instead.

In MyTagsActivity, ToastUtils.show gets a literal 0 as its third argument. It does this in the onFailure handler that shows "请检查网络" and again when baseStatu.getStatus() is 0. That argument is the toast duration. The same pattern shows up in PersonFragment, SystemMessageActivity, SearchListActivity, IgsQuestionListActivity, FeedbackActivity and probably more places. PersonFragment passes 1 for the WeChat warning. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the call sites can switch to the constants and keep the same behavior.

I'm only touching the call sites. I'm not changing ToastUtils's signature or adding overloads, because the helper probably just forwards the int to Toast and isn't worth a wider change. Each file needs an import of android.widget.Toast. I need to map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG so no duration changes by accident. There's no logic change, so there's nothing new to test. It's enough that the app compiles and that toasts still appear with the same lengths.